When reading a NIFTI-2 header fails, either because the magic number is wrong or because an I/O error or early end of file occurs, the opened random-access file is left open. The failure is reported as ANZException, but the file handle leaks. Repeated attempts on bad files, for example while probing formats, can exhaust file handles. Failed reads should release the file while still reporting the same error. Separately, the byte order that was detected should be kept on the header object.

The read path opens a RandomAccessFile, works out the byte order (flipping between BIG_ENDIAN and LITTLE_ENDIAN as needed), reads the 8 magic bytes and checks them with isNIFTI2. If the check fails it throws ANZException with the first four magic bytes as characters. An IOException anywhere in the block, including a short file, is caught and rethrown as ANZException, and raf is then not stored in the header. On both failure paths nothing closes raf, so the handle leaks. I'll close raf right before each throw. To keep it tidy I'll add a small static helper that closes it and swallows any IOException, because the read failure is the error the caller should see, not a failure to close. I'm not using try-with-resources because on success raf is probably kept in the header for later data reads, so it must stay open. The detected byteOrder is currently only a local, so I'll also assign it to this.byteOrder right after detection so the header records it.

A test should feed a file with bad magic and a truncated file, assert that ANZException is thrown with the same message as before, and check that the file was closed, for example by deleting or reopening it where the platform enforces locks. A valid file should still read normally and report the detected byte order.